In the order list, tapping to advance an order's state marks the row as moved on whenever the server replies. This happens even when the reply reports a failure. The row then shows a state the server never accepted. Only accepted changes should update the row. The server's message should still be shown either way.

In the order fragment's onNext, I clear isLoading and then always step the local state. "1" becomes "2" and "2" becomes "3", matching what the request sent. I then call order.setState and notifyItemChanged(clickPosition) and toast base.getMsg(). No part of this looks at base.getCode(). A reply that reports a rejection still reaches onNext, so the row advances anyway, and only a reload would correct it. The fix is to wrap the state step, setState and the notify in a check that base.getCode() is 0. isLoading is still reset and the message is still toasted in every case.

I could leave the local state alone and reload the list after every reply. That costs a request and loses the in-place row update, so I'd rather keep the local step and just gate it on the code. The order search screen has the same handler and needs the same guard. Other screens that advance order state probably need a look too. A test should check two things. First, a non-zero code leaves the order's state and the row unchanged while the message still shows. Second, code 0 moves "1" to "2" and "2" to "3".